The Logo screen decides when it is active, and which screen comes next, by comparing GSPlay.mode and prevmode against bare integers such as 2 and 15. Other classes do the same with their own numbers. Nothing says what each number means, so a mistyped or shifted value goes unnoticed. The logo's behaviour, timing and next screen should stay exactly as they are, but every mode reference should be readable and tied to one shared definition.

Logo currently tests GSPlay.mode == 2 in _paint and _timerTicker, and mode != 2 in _changeMode and _fling. It checks prevmode == 2 in _leaveMode before disposing the images. When the index runs past the last image it calls GSPlay.setMode(15). GSPlay registers Logo under 2, MainView under 15 and GameMainView under 3. A reader of Logo has to hunt through GSPlay to learn that 15 means the main view. A typo there would silently send the game to an unregistered mode. The comment in _leaveMode about mode 2 shows how much of the meaning lives only in prose. The shared constants class C already has named modes, which Config's Start_Mode comment points to as MODE_COVERVIEW. So I use C.MODE_LOGO and C.MODE_MAINVIEW rather than adding private constants in Logo, which would just duplicate the numbers per class.

The values must not change, only their spelling. Every site in Logo moves together, including the empty _changeMode and _fling branches, so no raw 2 is left. GSPlay's registerPlayer and setMode calls, its prevmode switch and its mode-3 checks have to move in step with Logo, and so do Load's 4 and 14. Otherwise registration and comparison could drift apart. The _leaveMode comment still says "mode 2", and that is worth a look. A check should confirm that C.MODE_LOGO equals 2 and C.MODE_MAINVIEW equals 15. It should also confirm that the logo sequence still ends in the main view and releases its images on leaving.